The device unbinding filter screen still drives barcode scanning through ArcScannerUtils, and it observes LiveData through the old observe helper. Other screens in the app, such as rebinding, circulation record and policy activity change, are being moved to one shared scanner library and to the renamed base-activity observer helper. If this screen is left behind, it keeps depending on a scanner API that the rest of the app is leaving. Scanning should behave as it does today: same colours, zoom, full-screen mode, custom overlay with back and torch buttons, and same result handling.

Right now this activity sets up its scanner with ArcScannerUtils.openArcScanner. The builder turns on vibrate, beep, scan colour, zoom and full-screen scanning, and takes a custom shade layout bound by bindScannerOverlay. The result goes to handleScanResult. The overlay's back button calls ArcScannerUtils.closeScanner. The torch button reads ArcScannerUtils.isLightOpened and then calls closeLight or openLight. Three LiveData sources are watched with observe: agentInfoLive for the loading view, productList for policy parsing, and activityCashData for the "全部"-prefixed activity list.

The project is settling on MNScanManager with MNScanConfig.Builder. The sibling screens already use isShowVibrate, isShowBeep, setScanColor, setSupportZoom, setFullScreenScan, setCustomShadeViewLayoutID and a closing builder() call. This screen should match them, so I'll map each old setter to its counterpart one by one rather than redesign the configuration. The existing arguments and colours stay as they are: mPrimaryColor, the 3/mWhiteColor/mSecondaryColor tail of the corner config, and the overlay layout agent_home_incoming_layout_custom_view. The callback signature (resultCode, data) is unchanged, so handleScanResult and bindScannerOverlay need no edits. The other option would be a local wrapper that keeps the ArcScannerUtils-style names. I'm not doing that, because it would keep a second vocabulary alive while every other screen calls MNScanManager directly.

The torch toggle keeps its logic: check isLightOn, then closeScanLight or openScanLight. Repeated taps still alternate. Closing goes through closeScanPage. The base activity's observer helper has probably been renamed to observeLiveData, since a sibling screen makes the same switch. All three observer calls here move over with their bodies untouched. The `it == true` check for the loading view, the "200" comparison, and the null guard on activityCashData all stay exactly as they are. The middle lines of the builder chain, between setFullScreenScan and the corner config, still need a look to confirm they map onto MNScanConfig method names. Imports for ArcScannerUtils and its Builder have to be replaced with the MNScan ones.

Testing here is mostly manual, on a device. Open the scanner from this screen and confirm the custom overlay appears. Check that the back icon closes the scan page and that the torch toggles on and off across repeated taps. Check that a scanned code reaches handleScanResult and fills the field. Also confirm that the loading view, the policy list and the activity cash list still react to their LiveData after the observer rename.